In the featured-plants branch of the click handling, the list that collects the matching plants is named as if it held amulets. This misleads anyone reading or maintaining the plant code. The name should say what the list actually holds, and behaviour should stay exactly the same.

When the featured filter is toggled on, this branch walks Herbologia.cachedPlants. For each saved entry it takes the first matching plant, refreshes that plant's favorite flag from storage, bumps selectedCount and appends the plant to a local list. That list is then passed to PlantAdapter. The local is still called amuletsList, probably carried over from the amulet filter that the nearby comment says this follows. It only ever holds plants, so I'm renaming it to plantsList. The same kind of naming cleanup is happening across the adapters and listeners.

The variable is local, so the rename touches only its declaration, the add inside the inner loop, and the PlantAdapter constructor call. No other code can refer to it, and the list's type stays ArrayList<BookItem>. I'm leaving the amulet-filter comment as is, because it describes the ordering and not the list. I'm not restructuring the loop either, since this is a rename only. A test, if there is one, should check that toggling the filter still builds the adapter with the same plants in the same order.